Whether an account has to move to the new encryption scheme is decided today by a locally stored "new_crypto_required" flag. The server sends no such flag. What it does send is the "new_crypto" feature toggle in the account's sign-in response. As a result, an account the server has put on the new scheme is never asked to move. The app should take that requirement from the sign-in's feature toggles. The test for the old-to-new move should reach this state the way a user does, by signing in through the login screen, and not by seeding storage by hand.

Right now `TermiusStorage.isNewCryptoRequired()` reads a boolean "new_crypto_required" from the insensitive key-value repository, with false as the default. I know of nothing that writes that key except `EncryptionKeyManagerTest`. That test puts it there directly, along with a saved API key, a "user_profile_user_id" of 7, and `TermiusApplication.setSyncEnabled(true)`. It then calls a `setUp` helper with `EncryptionKeyManager` and expects "stored". So the test passes while production never takes the move path. The requirement really comes from the account: the bulk account in the sign-in response carries `feature_toggles` with "new_crypto".

The production fix is to have `isNewCryptoRequired()` return `isFeatureEnabled("feature_new_crypto")`. The storage already has that feature lookup, so there is no need for a second persisted flag that the sign-in code would have to keep in sync. I still need to check that the sign-in path stores toggles under a "feature_" prefix, so that "new_crypto" becomes "feature_new_crypto". I am inferring that mapping, and the test is what will confirm it.

Once the flag comes from sign-in, the test has to sign in for real. I will set up `SignInServer` for REST sign-in of "user@example.com". The fake sync server gets a login account whose password is the doubly Base64-encoded "secret". Its response holds an api_key with token "key" and with salt and hmac_salt taken from the test's `API_KEY`, plus a bulk_account with id 7, the email, and the "new_crypto" toggle. The test drives `LoginActivity` with the "loginFlowAction" intent: it fills in the email and password fields and clicks sign-in. Then it polls, sleeping 25 ms and idling the main looper, for at most 600 rounds or until the activity is finishing. The login work is probably asynchronous, so idling once would not be enough. I also set `Settings.Secure.ANDROID_ID` to "device-1", because the sign-in probably needs a device identifier. The after-hook has to clear `SignInServer.INSTANCE` so that its state does not leak into the next test.

After sign-in, I assert `storage.hasEncryptionKeys()` instead of seeding keys with `setUp`. Sync used to be switched on through `TermiusApplication.setSyncEnabled`. Now I turn it on through the drawer UI with `BulkSyncTest.turnOnBackUpAndSync(drawer)`, which is closer to what a user does. The imports for `TermiusApplication` and `ApiKeyStorage` then go away.

There is one more catch. The REST login's api_key has no username, and the account screens show it. `SignedInAccountStore.save` should fill in the account's email as the username when the field is null or empty, and only then save the key through `ApiKeyStorage`. Without this, the drawer and account screens the test opens next could show an empty name.

The test has to establish several things. A REST sign-in that carries the "new_crypto" toggle leaves encryption keys stored. `isNewCryptoRequired()` then turns true without anyone writing the old flag. With a stale device reported, the snippet editor's "add variable" still opens the new-encryption screen, which is what the rest of the existing test checks. One edge case: if the login never finishes within the polling limit, the `hasEncryptionKeys` assertion should fail clearly instead of hanging.